In the interstitial test, the wait condition casts the full-image view with the fully qualified android.widget.ImageView, while LinearLayout in the same expression uses a short imported name. The test should read consistently with short imported names, and its behavior should stay exactly the same.

The test shows the interstitial HouseAds fragment. It then waits through PanelTest.await until three things hold: the fragment has a view, the full_img view's drawable is non-null, and the firstligne row of apps has children. The ImageView cast is written as android.widget.ImageView inline. Right next to it, the LinearLayout cast relies on an import. The inline qualified name is needed only because ImageView isn't imported. That makes the long condition harder to scan, and the style is inconsistent.

The fix is to import android.widget.ImageView next to the other android.widget import and use the short name in the cast. I still need to check the file for anything else named ImageView. The main risk is the net.dorvatix.appcontrol packages, since HouseAds already exists under both Database and UI and has to be qualified. If a custom ImageView exists there, it would clash with the new import. The logic doesn't change, so no new test assertion is needed. It's enough that the test still compiles and passes as before.